Connecting the TCP log appender builds the socket in one expression and then casts the shared field back to an SSL socket to configure it. The secure and plain paths should read separately, and the field should only hold a socket once its setup is finished.

Today the connect method picks between `SSLSocketFactory.getDefault().createSocket` and `new Socket` in a ternary and stores the result in `m_socket` straight away. The `m_secure` branch then casts `m_socket` to `SSLSocket` twice: once to read its `SSLParameters` and once to write them back after turning on "HTTPS" endpoint identification. Those casts are correct only because of the earlier ternary. A reader has to keep both in mind. Also, if getting or setting the parameters throws, `m_socket` is already pointing at a socket that was never configured.

I am splitting this into an if/else. The secure branch makes a local `SSLSocket`, sets the "HTTPS" endpoint identification on it, and only then assigns it to `m_socket`. The else branch assigns a plain `Socket`. Building the `ObjectOutputStream` and the `IOException` handling stay as they are. A test should check three things: secure mode still ends up with endpoint identification set to "HTTPS", plain mode still produces an ordinary socket, and a failure during SSL setup does not leave `m_socket` holding the new socket.